The audio player screen asks the playlist manager service whether it is busy, but the questions it asks are too coarse. On start, it treats any manager activity as "a playlist is on the way." If the manager is only saving, no playlist is coming back, and the screen is left without one. On stop, it skips a new save only while a save is in progress. It does not hold back during an expansion, which also ends in a save. The screen should wait only for work that will deliver a playlist, and should not start a save that would collide with one already due.

Today the activity makes two decisions based on the manager's state. On start, it calls `Audio39403_PlaylistManager.isActive`. If that is false, it recomputes `playlistExpandable` from the track type and file arrays and builds a fresh playlist. If it is true, it assumes the result will arrive through PLAYLIST_LOADED or PLAYLIST_EXPANDED and restores only from the saved bundle. In onStop it calls `savePlaylist()` when the list is expandable and `isSaving` is false. The playlist itself travels through a static slot on the manager. The activity fills it with `setPlaylist` before starting the service and reads it with `getPlaylist` in the two broadcast handlers.

The start check is wrong because only a load or an expand ends in one of those two broadcasts. A save does not. When the manager is merely writing the JSON file, the activity still skips its own setup and waits for a playlist that never comes. So the start condition should be about loading or expanding, not about the manager doing anything at all.

The stop check has the opposite gap. An expansion takes the shell playlist from the static slot, fills in tracks and saves the result. If onStop runs mid-expansion, `savePlaylist()` calls the setter on that same slot and starts a second service request. That probably replaces the object the expansion is working on, and the two writes race on the same file. The stop condition therefore has to cover expansion as well as saving.

I will ask the manager these combined questions directly, through `isLoadingOrExpanding` and `isSavingOrExpanding`. The alternative is to chain single-state checks in each activity. The combined queries keep the intent readable at the call site, and every player activity can make the same decision the same way.

Alongside this, I am aligning the rest of the activity with the manager's accessor names. `setPlaylist` and `getPlaylist` become `setCurrentPlaylist` and `getCurrentPlaylist`, and `getPrefix` becomes `getActionPrefix`. The prefix is only passed as an extra into the notification intent, so its value must stay what the receiving side expects. The sibling activities need the same kind of update, and their current names differ (`isRunning`, `isSaved`). Each one has to be matched against its own manager class, and every manager probably has to provide these queries.

Tests should cover four cases:
- The activity starts while its manager is only saving: it computes expandability and builds a playlist instead of waiting.
- The activity starts during a load or an expand: it defers to the broadcast.
- onStop runs during an expansion: no save is started, and the static slot still holds the expansion's playlist.
- A PLAYLIST_LOADED broadcast arrives: the handler still picks up the list from the slot and reapplies the current repeat and shuffle modes.